In the short-video recorder, a video picked from the album is handed straight back to the caller as it is. It never gets the trimming step that a recorded video effectively gets through the length limit, so an overlong or untrimmed clip can end up in a post. Picking a video from the album should first open the trimming screen on that file. Only after trimming finishes should the trimmed video go back to the caller, in the same result format the recorder already uses.

Today, when the album picker (PicPickAlbumActivity, request code_pick) returns in ShotVideoActivity's onActivityResult, the code calls setResult(RESULT_OK, data) with the picker's intent as it is and finishes. The caller therefore gets the raw picked file, with "result" as a JSON array holding the path. Nothing ever passes through VideoTranscodeActivity, even though that screen exists for trimming. The class doc also promises only "picked from the album", so it needs updating to say "and trimmed".

My plan is to add a third request code, code_transcode, next to code_preview and code_pick. On code_pick I take the first path from the JSON "result" array, put it into an intent for VideoTranscodeActivity as "key_video_editer_path", and start that activity for result instead of finishing. On code_transcode I pass the returned intent through with setResult and finish. That keeps the caller's contract of "result", "duration" and "mediatype" 2 as it is, because the transcode screen probably produces those same extras. I'd rather chain the screens than have the picker launch the trimmer itself, because the recorder already owns the result contract. This relies on the existing guard in onActivityResult, which presumably ignores non-OK results, so that a cancelled pick or trim leaves the recorder open.

The test should tap iv_photo and check that the picker is started. It then feeds back a picked path and checks that VideoTranscodeActivity is started with that path and that the activity is not yet finishing. Finally it feeds back a trimmed result and checks that the activity finishes with "result", "duration" and "mediatype" 2 carried through.